On the course detail page, finishing a lesson marks it as studied, but the exam button stays unusable until the page is left and reopened. Once study completes, the exam entry should become clickable right away on the same page, so the learner can go straight into the exam.

The study status changes in two places in CourseDetailActivity: an event handler that receives a study event, and a second path around line 807 that runs after playback reports progress. Both store the new status through mPresent.setStudyStatus, post a StudyEvent, and call mPresent.reqStudyStatus. Neither recomputes the exam button. So award_exam keeps whatever state it had when the page loaded, and it probably only refreshes when a fresh activity rebuilds it.

The simplest fix is to call showExamBut again in both paths, right after the status update, using the presenter's getIsExistExam, getStudyStatus and getExamStatus. This reuses the logic that already decides clickability, so I don't duplicate its rules. It also doesn't wait on the server round-trip. Whether the reqStudyStatus response path also refreshes the button still needs a look. The test should play a short lesson, wait for "已学完" and the stored status "2", then assert that the same page's exam view is clickable and that clicking it opens ExamActivity.